The device-info model's commitDevice names its five string arguments after an older set of fields (install ID, device ID, version number, registration time, channel). What callers now send is a push token, IMEI, device model, system version and software version. The model should say that, so values are passed in the right order.

Right now DeviceInfoModel.commitDevice takes installID, deviceID, versionNo, registeredTime and channel. It passes them by position to BaseModel.mService.commitDevice, subscribing on Schedulers.io() and observing on the Android main thread. The contract's Model and Presenter declarations are being reworked to take deviceToken, imei, deviceModel, systemVersion and softVersion. The old names in the model then describe none of the values a presenter passes. With five adjacent strings, a misleading name is an easy way to get a swapped argument. I'll rename the parameters to match the contract and forward them in the same order, leaving the scheduler chain as it is. The other models are getting their parameters renamed as well.

Java parameter names don't change behaviour. What matters is order, all the way through. I still need to check that the service's commitDevice declares its parameters in this order and maps each one to the right request field. I also need to check that every presenter call site passes the token, IMEI, model, system version and software version in that sequence. A useful test would record the outgoing request, for example against a mock server. It would then check that each distinct input value ends up under its intended field name, which would catch a transposition.